When a recording is cancelled right after it starts, or after the MediaRecorder is already in a bad state, stopping it throws. Today that aborts the rest of the cancel cleanup, so the recorder is never released. Cancelling should always finish its cleanup.

In cancelRecording, everything sits inside one try block, and the comment says any exception stops the remaining cleanup steps and is only logged. The state is first set to IDLE and the wave recorder is cleared. Then recorder.mediaRecorder?.stop() runs. MediaRecorder.stop() is known to throw, typically a RuntimeException, when no valid data was recorded, for example on a very short recording. When that happens, release() is skipped, mediaRecorder is never nulled, and every later cleanup step is skipped too. That probably leaves the recorder holding the microphone.

I'll put a narrow try/catch around only the stop() call and log at INFO through Logger.log, since a failed stop on cancel is expected and harmless. I won't move the steps into finally blocks, because that would change how the other steps fail. Cleanup then always goes on to release() and nulling, and the header comment has to say this one exception is handled. A test should have stop() throw and check that release() is still called, mediaRecorder ends up null, and the later steps still run.